The ID card binding view has to decode the front and back photos from their paths before uploading them. BBImageLoader offers no bitmap-loading call that this Java code can reach statically. Java callers need a plain static `BBImageLoader.loadBitmap(context, path, width, height)` that delivers the bitmap asynchronously.

BBImageLoader is a Kotlin `object` whose Java-facing helpers, such as `loadGif`, are marked `@JvmStatic`. The card binding view calls `BBImageLoader.Companion.loadBitmap`, but the object has no such member. I'll add `loadBitmap` to the object as `@JvmStatic` and switch both upload calls in CardIDBindView to `BBImageLoader.loadBitmap`. Other callers of the old form probably need the same fix, so I'll search for them.

Glide's `submit(...).get()` blocks, so I'll wrap it in `Observable.fromCallable`, subscribe on `Schedulers.io()` and observe on the main thread. That fits the existing `subscribe(Consumer<Bitmap>)` call sites. I'll use the application context because the load runs off the main thread and shouldn't depend on a view's lifecycle. A width or height of 0 or less maps to `Target.SIZE_ORIGINAL`, which covers the `0,0` calls. In RxJava 2, `fromCallable` can't emit a null, and a failed decode from `get()` arrives as an error rather than a null bitmap. The callers' null checks and their missing error handlers still need a look. A test should check that zero sizes give the original size, that delivery happens on the main thread, and that a bad path produces an error.